The bonus reward offered on the results screen asks for paid product 14, but billing only handles the first twelve product indexes. Ordering it fails and is only logged, leaving the purchase stuck waiting. Product 14 should go through like any other repeatable product and grant the reward.

Today `getId` looks the index up in `indexMap`, which has twelve entries. A `-1` there falls back to text id 36, and anything else selects an entry in `productCodes`. `productSuffixes` also stops at twelve entries. For index 14 the lookup throws. `OrderTask` runs on the UI thread and only logs the exception, so `waiting` stays true and the listener never hears back. I'll extend both parallel tables to fifteen entries. Indexes 12 to 14 get `-1` in `indexMap` and `"00"` as their suffix, the same as the existing fallback slots at 8 and 10. That is better than a bounds check inside `getId`, because the per-index tables stay explicit and aligned. The out-of-range comments in `getId` and `OrderTask` move from 12 to 15.

A test should request product 14 through `setPendingAction` with a test answer. It should check that `onProgress` reports 14 and not a failure. It should also check that `isPaid(14)` is false afterwards, since the product is consumed as a repeatable purchase.